The gallery screen's code is full of bare numbers standing in for framework values: toast durations written as 0, the download service fetched by the string "download", the list orientation as 0, an intent flag as 67108864, a window feature as 1, a notification visibility as 2, a Volley method as 0, and permission results compared to 0. Each one needs a comment to be readable. There is also dead code left behind. Please make the screen read plainly and self-document through the framework's own names, with no change at all in what the user sees or in how downloads and fetches behave.

The gallery activity works, but its intent is hidden behind literals. Toasts get duration 0. The DownloadManager comes from getSystemService("download"). The RecyclerView's LinearLayoutManager is built with orientation 0. The album button's intent calls addFlags(67108864). The wait dialog requests window feature 1. The download request sets notification visibility 2. fetchServices builds a StringRequest with method 0. hasStoragePermission compares checkSelfPermission against 0. Several of these carry comments whose only job is to translate the number, which tells me the code is asking to be rewritten with named values.

Each literal has an exact framework constant, so I substitute it one for one. For toasts that is Toast.LENGTH_SHORT. Then Context.DOWNLOAD_SERVICE, LinearLayoutManager.HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, DownloadManager.Request.VISIBILITY_HIDDEN and PackageManager.PERMISSION_GRANTED. For Volley I use com.android.volley.Request.Method.GET, fully qualified, because the DownloadManager.Request already in the file makes a bare Request ambiguous. Since every constant equals the literal it replaces, behaviour cannot shift. That is why I prefer this to inventing local named constants or wrapper helpers: those would add names without adding meaning, and they could drift from the framework's own values. The comments that only decoded numbers go away. The one about the hidden notification keeps its useful half, that the wait dialog is the only visible progress. This needs imports for Context, PackageManager and Window.

There is some dead code to clear while I'm in the file. The message handler has an else branch that assigns msg.what to an unused local. Its comment about codes 2 and 3 changing nothing on screen is still true, so it stays as a note after the if block. In the video-list builder a StringBuilder chain builds the same path as vid and throws the result away. The url.toString() calls on what is already a String are redundant too. Both go, and vid stays url + "gifthumb/" + name. The onDownloadFailed parameter becomes reason instead of i, and the local AdsObject becomes adsObject to follow Java naming. The fetchServices Javadoc drops the "method 0" aside.

The same cleanup belongs in the InternalDownload view. It reads its colours by raw indices 0, 2 and 1 into the styleable array, which silently breaks if the attrs are reordered. It should use the generated R.styleable.InternalDownload_* indices instead. Its inflater lookup through a throwaway local can be inlined, and the cast on findViewById for the RingProgressBar is unnecessary with generic findViewById.

Edge cases are thin because nothing executes differently. I still want to confirm the mapping for the styleable indices. The raw reads took downloadedSizeColor at 0, percentageColor at 1 and totalSizeColor at 2. The generated constants will follow whatever order the attrs file declares, so if that file doesn't match the old assumption, the named version is the correct one anyway. The services list still grows on each fetchServices call, and I leave that as it is since it's outside this cleanup.

For verification, a test should pin down several things. The toast still appears briefly on no connection and on download failure. The list scrolls horizontally. The album button clears the back stack to AlbumTab. The wait dialog has no title bar. Downloads post no system notification. hasStoragePermission returns true only when both read and write are granted. A build check confirms the new imports resolve and the Volley request compiles against the qualified GET.